The audio file upload repository no longer compiles: its three failure paths build their error result with an argument name that DataState.Error does not accept. It needs to build again so uploads keep reporting failures as an Error result, not a crash.

The upload flow currently emits DataState.Error in three places, all with the named argument throwable. These are a non-success response, any caught exception (wrapped in an IOException with the message or "Unknown error"), and a missing input stream. Elsewhere DataState.Error is built positionally. Its parameter is probably named exception now, so the name throwable no longer resolves. I'm renaming the argument at all three call sites rather than adding a throwable alias to DataState. Keeping one name avoids two spellings for the same field. The messages and the IOException wrapping stay exactly as they are.

Other callers that still pass throwable by name probably need the same fix, so I'll search the project for them. A test should pin that each failure case emits Error carrying an IOException with the expected message, and that the flow does not end with an exception.